Several screens still cast results that are already typed: the view lookup for the auto-load footer and the parsed topic list. These casts add unchecked-conversion warnings and noise. Drop them across the topic, community and scheme screens without changing how topics load or page.

In ZoneTopic, `auto_load_view` is cast to View even though `findViewById` already returns a View. The page result from `JSONHelper.parseCollection(result, List.class, Topic.class)` is force-cast to `ArrayList<Topic>`. The DesignScheme comment calls its own cast, to List<Comment>, unchecked because the parser returns an untyped collection. If the parser now hands back a typed list, probably inferred from the element class, these casts are redundant. The `ArrayList` cast also assumes a concrete list type that the parser may not promise. I still need to check that `topicList` and `topicAllList` are declared in a way that accepts the parser's return type without a cast.

I am only removing casts, so behaviour should stay the same. A null result still leaves `topicList` null and skips the page advance, and a non-null empty list still advances it. The same cleanup applies in CommunityMain, where an `ArrayList` import becomes unused, and in SendTopic, MainActivity, DesignScheme and CommunityAdapter. A test should check that a parsed page still yields Topic elements and that paging on null versus empty results is unchanged.